The codec scoring check compares the SDK level against a bare 26, so readers have to guess which Android release it means. It should name the Android version (Oreo) through the platform's named constant, with exactly the same behaviour, so the MTK raw-audio decoder workaround is self-explanatory.

In the scoring lambda inside n_2, any codec name that does not start with "OMX.google" or "c2.android" scores 0. The exception is "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when y_2.a is below 26. Names with either Google prefix score 1. y_2.a is probably the device SDK level, although its name is unclear. The magic 26 is the only reason anyone has to stop and look it up. I'll switch it to Build.VERSION_CODES.O, which is 26, and add the android.os.Build import. I don't need a new constant of my own, because the platform already provides one and it is inlined at compile time. The comparison stays a strict less-than, so SDK 26 itself still scores 0.

The existing comment already describes the below-26 behaviour and still matches, so it can stay. Nothing else in the file depends on this. A test should check that the MTK raw decoder scores -1 at SDK 25 and 0 at SDK 26, that other vendor codecs score 0, and that the Google software codecs score 1.